The consignee master list, fetched with a GET on /srd/master/v1/consigneedetails filtered by city, should return only the public view of each party: name, mobile number and similar fields. It should not serialise related records such as the party's cash memos. Dumping the relations bloats the response and exposes internals, and it is also likely to loop through back-references.

I am extending the party masters job test. It already checks the seeded consignee's mobile number, GST number and email by reading a list. Now it also has to call the master endpoint that clients use. The response should carry lowercase keys such as consigneename and mobilenumber. It should have no cashmemos field. The cause is probably that the endpoint hands back the entity as it is, so Jackson walks its relations. I would rather map to a flat view object than put ignore annotations on the entity, because other places may still need those relations loaded. I still need to check that.

The test seeds a party in Chennai and queries with city=Chennai. It asserts on the first element: the name "Lakshmi Traders", the mobile number "9840012345", and that cashmemos is absent. Checking that the key is missing, not that it is empty, is what pins down the public view. The controller mapping and its view type also have to change with this.